The shared networking object in app.di is named NetworkModule3, a numbered name that says nothing about its role as the app-wide source of the OkHttp client, Gson and Retrofit instance. It should get a descriptive name, and every caller should use it, so the code reads clearly and new readers are not misled into hunting for other versions.

NotificationsFragment builds its NotificationsApi lazily by calling createRetrofit, createOkHttpClient and createGson on NetworkModule3. Many other places use the same three factories, both Kotlin code and Java binding modules. The Java callers go through INSTANCE, so the object is a Kotlin object. The trailing "3" is unclear and says nothing about what the object provides. Renaming it to AppNetworkModule states its role without changing behaviour. I am not adding a typealias or keeping a deprecated NetworkModule3 around, because a half-finished rename leaves two names for one thing.

The work is mechanical. I rename the object and update every import and every qualified reference. That covers the Kotlin call sites, the Java call sites that use INSTANCE, the fully qualified app.di references in modules such as ReportsBindingModule and MileageBindingModule, and test code like InviteTest. The method names and their arguments stay the same. I still need to search the whole project, including the test sources, for leftover references. No new test is needed: the project compiling and the existing tests, such as InviteTest, still building their APIs are enough to show the rename is complete.